On the change-member-email screen, the OTP validation accepts any non-empty pin as long as the mobile number is long enough. It should also reject a pin that does not match the logged-in user's pin and say so with a toast, as the other member-detail screens are meant to.

Right now `ValidateChangeOTPLogin` checks a few things in order. It checks that the mobile number and pin are both filled, showing a toast for each blank one. Then it checks that the mobile number has at least 10 characters. If all of that passes, it sets `retvalue` to true. Nothing compares `etforgetloginsmspin` with the user's stored pin. The password-change and mobile-number screens have the same gap, because their comparison with `ServiceUtil.userData.getPassword()` sits only on the branch where a field is empty. So I will fix all three together.

I will add one more `else if` after the length check, just before the success branch. It compares the pin text with `ServiceUtil.userData.getPassword()` and shows a centered "Please Enter Correct Pin Number." toast. Keeping it in the same chain means the user sees one problem at a time, and the pin is only checked once the mobile number is valid. I will update the Javadoc to match. `userData` is probably always set once the user is logged in, but that still needs a look.

A test should cover a blank field, a short mobile number, a wrong pin (false, with a toast) and a correct pin (true).